The blood-oxygen screen's binding class exposes its date selector, `dateTimeView`, as a plain `View`. To use the selector, callers have to cast the field to the app's date-select widget, and nothing checks that cast at compile time. The field should carry the widget's real type, so callers can use its API directly and a layout mismatch shows up when the code is built.

Right now `ActivityBloodOxygenBinding` declares `dateTimeView` as `View`, and its protected constructor takes it as `View`. Some other neighbours, `imgDateNext` and `imgDatePrevious`, are already typed as `CircleImageView`, and `includeToolbar` as `ToolbarCommonBinding`. So the loose type on the date selector is a gap, not a deliberate choice. I'll change the field and the constructor parameter to `DateSelectView` and add the import. The parameter has to change too, or the assignment won't compile. The same fix applies to the other detail bindings, such as heart, temperature, weight, blood pressure and glucose, so their date-selector fields and parameters get the same treatment.

The subclass `ActivityBloodOxygenBindingImpl` passes views into this constructor by position. It probably needs to cast that argument, and that still needs a look. Callers that currently cast `dateTimeView` can drop the cast. The wording of the class comment also gets refreshed to say that some fields are views looked up by id name. A useful check is that inflating the layout produces a binding whose `dateTimeView` is a `DateSelectView` without a `ClassCastException`, which confirms the layout really declares that widget.